The grid spacing decoration used by the bill-track adapter's photo grid no longer lives at its old import location, because decoration classes have moved into their own package under a new name. This adapter still points at the old class, so it has to follow the move or it stops compiling.

Right now CoBillTrackAdapter imports GridItemDecoration from app.ui and builds one with a spacing of 5 and the holder's gridLayoutManager for the photo RecyclerView, recycleViewImg. It only adds it when getItemDecorationCount() is 0, so a reused holder doesn't stack spacing. The decoration has been renamed to GridSpacingDecoration under app.decoration, and other screens such as ProvinceDialog and CoSingleSignActivity move to it with the same two-argument constructor. So the fix here is just to switch the import and the constructor call.

I keep the count guard, the spacing value and the order of setLayoutManager/setAdapter exactly as they are. I shouldn't add a compatibility alias in app.ui, because the project is moving everything to the new package. The callers elsewhere in the project still need a look so that none still import the old class. A test should check that rebinding a holder leaves exactly one decoration on recycleViewImg and that the grid spacing looks the same as before.